The swipe touch listener switches on bare integers (0 and 1) for the motion event action and needs a comment to say what they mean. Readers should see the intended touch-down and touch-up handling directly in the code, matching the cleanup of other magic numbers across the views.

Right now onTouch in SwipeTouchListener switches on paramMotionEvent.getAction() with cases 0 and 1. A comment is the only thing explaining that these are ACTION_DOWN and ACTION_UP. On down it records touchStartX on the owner. On up it checks whether selectedPosition equals 7.0D before reading the X coordinate. That 7 still leans on its own comment about a full page of eight items. I'll leave it alone, since it is tied to the owner's page size and isn't a framework constant.

The fix is to swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cut the comment down to the note that other actions are ignored. The constants have exactly the same values, so behaviour stays the same. Masked actions such as pointer events still fall through as before, because I am not switching to getActionMasked. This goes together with the same cleanup in the gallery, adapter, list fragment and article activity. A test only needs to confirm that a down-then-up swipe still sets touchStartX and triggers the page handling as it did.